The FX negotiated history screen no longer builds against the shared navigation and screen APIs. It refers to the contract without importing it, uses an outdated trait holder, and calls a back action that is no longer available. The screen needs to compile and still go back when its content asks for it.

Right now the screen builds its trait list from `ScreenTraits.DEFAULT` and handles the back effect with `NavigatorActions.goBack(navigator, null, null, 3)`. It also names `FxNegotiatedHistoryContract.Effect.Navigation.Back` without importing the contract, which now lives in the `shared` package. Similar screens are being moved onto the same shared APIs. One of them now closes through `NavigatorActions.close` with the navigator cast to `AppNavigator`. Another imports its contract from `shared`. So I'll import the contract, take the default trait from `ScreenTrait`, and send the back effect through `NavigatorActions.navigateBack`.

`navigateBack` appears to take an `AppNavigator`, and the constructor only holds a plain `Navigator`. I'll cast at the call site, the same way the fraud-error screen does, instead of changing the constructor. Narrowing the constructor type would break whoever creates this screen. The cast will throw if a caller ever passes a navigator that isn't an `AppNavigator`, so the places that create this screen probably still need a look. I'm keeping the `null, null, 3` arguments exactly as they are. A test should check that the Back effect triggers exactly one back navigation on the navigator it was given.